The Javadoc comments on the payment hub tests still begin with internal job codes such as "J47:", "J73-J80", "J75 rule:" and "(J74)". Those codes mean nothing to anyone reading the tests without the old job list. The sibling test classes for payments, split payments and settings carry the same prefixes. I want the comments to describe only the behaviour they test: the amounts, the rules and the refusals, worded as readable sentences. Dropping the codes keeps the documentation self-contained and stops it going stale if the numbering changes. No test logic or assertions should change.

Each test in PaymentHubTest has a Javadoc comment that opens with a job reference: "J47:", "J73:", "J74:", "J75:", "J75 rule:", "J79 rule:", "J74-J78 together:". The class comment ends with "(J47, J73-J80)". The references give a reader nothing the method name and the rest of the sentence do not already give. They point to a numbering scheme outside the code. The same pattern runs through SplitPaymentTest, PaymentTest and SettingsTest, so this is one cleanup across the test suite and not a fix to one file.

The cause is simply that the comments were written against a task list, and the codes were left in. Nothing is wrong functionally. The problem is readability and a stale cross-reference. I could keep the codes and add a legend, but that keeps a dependency on an external list the reader doesn't have. Removing them and letting each comment stand as a plain description is simpler, and it matches how the method names already read.

The work is mostly mechanical, but the sentences have to survive it. When a comment starts with "J73: a known mobile…", dropping the prefix leaves a lowercase start, so I capitalise it to "A known mobile…". Inline mentions need care. In findsOrEnrolsALoyaltyCustomer, "and (J74) redeeming with no points" becomes "and redeeming with no points". The combined comment "J74-J78 together: Corkage, SAVE10 and WELCOME-A on 13.00" needs "together" moved into the body so the meaning is kept: "Corkage, SAVE10 and WELCOME-A together on 13.00". The "rule:" variants are the same kind of case. Their meaning, that this test checks a rule beside the main job, is already carried by the sentence and the method name, such as promoOnChosenItemsDiscountsOnlyThem and deliverySaleIsHiddenWithoutThePermission.

I must leave every figure in the comments as it is. The comments quote concrete values that the assertions check, such as 20.51, 7 points for 7.02, 174 of Lena's 400 points with 226 kept, and 8.70 + tax 0.70 + 10.00. These are useful documentation and are not job references. The same goes for the other files. In SplitPaymentTest, "J63 + J61 refusal + J59 in cash: with the soup split off…" becomes just "With the soup split off…", because the rest of that comment already describes the refusal and the cash payment. In PaymentTest, the "J48 + J54", "J49 rules" and similar prefixes go the same way. In SettingsTest, the class comment loses "Jobs J98-J103:".

Beyond the files I am editing, other test classes probably carry the same codes, and a search for the "J" plus digits pattern in comments should find them. I have to make sure no match is a real identifier or string literal. I should only touch comments and never code, so a blind regex replace is risky. I will check each match.

Since only comments change, no new test is needed, and I expect no behaviour change. The check is that the test suite compiles and passes exactly as before, with the same set of tests. A search afterwards should find no "J" plus digits tokens left in the test comments.